The login screen and many other screens cast the result of the base activity's view-lookup helpers (`getView`, `getViewNoClickable`) by hand. Each lookup needs a `(TextView)` or `(ImageView)` prefix, while plain `findViewById` calls nearby need none. The casts add noise and make the style inconsistent. These helpers should hand back the declared view type directly, the way `findViewById` does.

In `initViews`, `schoolText` and `privacyIcon` are fetched through `getView` with an explicit `(TextView)` or `(ImageView)` cast. The neighbouring fields come from `findViewById` and need no cast, which probably means `getView` returns a plain `View`. `getView` probably also registers the activity as the click listener, since a separate `getViewNoClickable` exists. So swapping these calls for `findViewById` would quietly drop click handling on the school selector and privacy icon. Instead, I want `getView` and `getViewNoClickable` in `BaseActivity` made generic over a `View` subtype. Then every caller can drop its cast, here and across the other activities.

Type inference from the assignment target picks the right subtype. Callers that chain directly, like `getViewNoClickable(id, dialogView).setOnClickListener`, should still infer `View` and compile. A wrong layout id still fails with a `ClassCastException` at the assignment, as it did before. I'll check that the project builds, and that tapping the school text and privacy icon on the login screen still fires their handlers.